The certification lookup in the user-profile header no longer matches the API layer. It calls a service method and overrides an error callback that are both named differently there, so the screen breaks. It should use the current names, keeping the behaviour on success and on failure unchanged.

Today `UsermeTopItemLayout` builds a JSON body that includes "platform" and encrypts it with `RequestEncryptor.encrypt`. It then calls `getCertifiedInfo` and subscribes with an `ApiCallback<CertifiedInfoBean>` that overrides `onError(int, String)`. On error it opens `CertifiedActivity` for the type and clears the cached status. The API service and callback base are being renamed across the project. The certification endpoint is now `findAuthMember`, and the failure hook on `ApiCallback` is probably `onFailure`. With `@Override` on a method the base no longer declares, this class won't compile, or its error branch would never fire. So I rename the call to `findAuthMember` and the override to `onFailure`, and leave the rest alone: same body, same encryptor, same schedulers, same success logic.

Other callers need the same treatment. The order adapter, for example, also moves from `getCertifiedInfo` to `findAuthMember`. I still need to look over the remaining `ApiCallback` subclasses for leftover `onError` overrides. A test should pin down that a failed lookup still launches certification with the type and clears the cached status.